When the catalog's daily download fails, for example because the server answers with an error, a file for today still sits in the cache directory. The next launch then takes it as already downloaded and never tries again. A failed download should leave nothing behind, so the next launch retries.

CatalogMain downloads into a cache file named after today's date ("dd-MM-yy" plus ".sql"), and that file's presence probably decides whether a download is needed. On a MalformedURLException or an IOException the catch blocks only print the trace and dismiss the dialog, and on any other exception the catch block only dismisses it. A partial or empty file stays in place, so today's catalog is considered fetched. I'll call file.delete() in each of the three catch blocks, before dismissing. I'm keeping the separate handlers and their dismissal as they are, not merging them or restructuring the flow. Deleting a file that was never created just returns false, so an early failure costs nothing.

The test needs a local HttpServer that answers 404 for the install.png download path under the account name and counts hits. After opening the activity, the dialog must not be showing and today's .sql file must not exist. Opening a second time must reach the server again, so the hit count is 2, which shows the retry happens.